The market list drawer on the outdoor map does not track the finger. When I drag it, it runs ahead of my finger and speeds up the longer the drag lasts, so it overshoots and jumps to the end stop. It should move by exactly the distance my finger moves: a 40 px drag down should leave the drawer 40 px lower. This matters because the drawer is how users reach the market list, and right now a drag is hard to control.

In `SlidingDraw.onScroll`, `mScrollX` adds up the vertical distance since `onDown`. The code then adds that whole running total to `params.bottomMargin` on every call. So each scroll event moves the drawer by everything it has scrolled so far, not by the new step. Suppose the moves are steps of 10 px and the margin starts at zero. The margin goes to -10, then -30, then -60, then -100, while the finger has moved only 40 px. That is the growing overshoot users see. The fix is to add only the event's own `distanceY` to `bottomMargin`. I keep `mScrollX` summing as before, because other code in the class probably reads it (for example on release), and that needs a look before I touch it. I also rewrite the comment above it, since it describes the old behaviour.

The clamp that follows is unchanged. When `bottomMargin` reaches 0 or more (or hits the other end), `isScrolling` is cleared, so no snap animation runs on release. With per-event steps the drawer reaches those limits only when the finger really gets there. Before, it got there early.

The test should build `OutDoorMapActivity`, find the drawer by `R.id.out_sd`, and send it a real gesture. That means ACTION_DOWN at y=20 and then several ACTION_MOVE events ending at y=60. It should check that the drawer's `RelativeLayout.LayoutParams.bottomMargin` is -40. Moving the finger down gives a negative `distanceY`, which is why the margin goes negative. Several move events are needed, because a single move would pass with either way of adding. Only repeated moves show the difference between adding the total and adding each step.